The record-rules fetch request message does not build against the standard protobuf-lite runtime. It imports its base class, parser, extension registry and exception types from a package called `unnamed`. Two of its `parseFrom` overloads take types named `fdv` and `fdz`, whose meaning is unclear, so callers cannot pass an ordinary `ByteString` or `CodedInputStream`. The message should extend the real `com.google.protobuf` lite base class with proper type parameters and expose the usual `parseFrom` overloads. That lets it compile and interoperate with the other spicerack proto messages being moved to the same runtime.

Right now `RecordRules$RecordRulesFetchRequest` pulls `GeneratedMessageLite`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`, `MethodToInvoke` and `DefaultInstanceBasedParser` from a package named `unnamed`. It extends the raw, unparameterized `GeneratedMessageLite`. Two pairs of `parseFrom` overloads accept `fdv` and `fdz`. From how they are used, those are probably meant to be the byte-string and coded-input-stream inputs, but the names themselves are unclear. None of this resolves against `com.google.protobuf`, so the class cannot sit alongside the sibling messages in the package, which are getting the same treatment. The cause is simply that the types point at the wrong place and the base class lacks its generic parameters.

The fix is to import from `com.google.protobuf` and give the base class its two type arguments: the message itself and `RecordRules$RecordRulesFetchRequest$Builder`. The `fdv` parameters become `ByteString` and the `fdz` parameters become `CodedInputStream`, which matches what the delegated `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` calls expect.

`MethodToInvoke` and `DefaultInstanceBasedParser` are nested inside `GeneratedMessageLite` in the real runtime. I could import them as nested types individually, but I'll reference them through the outer class instead: `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature and `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in the parser branch. That keeps the import block to top-level types and matches the sibling request and response classes. The import block ends up listing `GeneratedMessageLite` more than once. Java tolerates repeated identical single-type imports, so I'll leave that alone rather than diverge from the siblings.

There are a few edge cases. `dynamicMethod` here still switches on `method.ordinal()`, not on the enum constants the way the other files do. The comment says the cases are the ordinals of `MethodToInvoke`, so the case numbers must match the declaration order in the runtime's enum. That needs checking rather than assuming. The double-checked locking around `PARSER` stays as it is; only the constructed type's qualification changes. The type argument `RecordRules$RecordRulesFetchRequest$Builder` has to exist and extend the runtime's `GeneratedMessageLite.Builder` with matching parameters, or the generic signature won't compile. I still need to look at that builder class and at the `OrBuilder` interface. Callers that passed `fdv` or `fdz` values will need updating, and the other `RecordRules$...` messages in the package need the same migration so they agree on one runtime.

A test should pin down the observable contract. Serialize a default instance and parse it back through both the `ByteString` overload and the `CodedInputStream` overload, with and without an `ExtensionRegistryLite`. The parser returned for the type should be non-null and the same instance on repeated calls. Each `MethodToInvoke` value passed to `dynamicMethod` should produce the expected result, which catches any ordinal mismatch. Parsing malformed bytes should surface `InvalidProtocolBufferException` from `com.google.protobuf`.